The GL effect handlers reach the same shared helpers under different names. Depending on the effect, the call that selects a texture unit before a pass is spelled three or four different ways, and the shape for the crop and rotation parameters comes from a helper whose name is unclear and tells a reader nothing. In the colour-painting effect this makes the render passes and the shape setup hard to follow and easy to break when the shared helpers are tidied. Every effect, this one included, should use one clearly named way to build its shape and select its texture, with rendering unchanged.

The colour-painting handler builds its single shape in its setup method. It fills a ShapeFactory.Builder with the four crop parameters through setCrop, then passes the builder, the "rotateAngleZ" name and the rotateAngleX and rotateAngleY parameters to a_2.f. The name a_2.f says nothing about what it does. The only clue is the surrounding code, which suggests it applies the rotations and returns a GLShape. Later, each render pass clears the target, calls GLRendererBase.setTextureUnit(0), switches to one of the blur, average, contrast or final programs, and runs the parameter bindings. There are seven such passes.

The sibling handlers do the same two jobs under other names. MosaicFx calls activateTextureUnit(0). Spotlight calls setFaceLabel with 1 or 0. MotionGraphicsRenderObj and ColorInfoRenderObj call resetTexture(0). All of them build their shape through the same unclear a_2.f. I am settling the texture call on GLRendererBase.setTextureIndex and the shape call on ShapeFactory.createShape across all of these handlers. This handler has to follow, or it stops matching the shared code and probably stops compiling once the older names go.

I could keep the old names as thin forwarding aliases on the shared classes and leave this file alone. That would keep the scattered naming this work is meant to remove, though. One name per operation is what lets someone reading any effect see at once that the passes select a texture and build a shape the same way. Putting the shape builder on ShapeFactory also keeps it next to the Builder it consumes. The call sites here do not change shape: the argument lists for both helpers stay exactly as they are, so the edit is a rename at eight places in this file and nothing more.

I need to confirm that setTextureIndex(0) does what setTextureUnit(0) did. Spotlight passes 1 or 0 to the same helper, so it takes a real index and is not just a reset. For index 0 it should select the same unit this handler has always used. If the old helper did any extra state reset, the new one has to keep it, or the multi-pass chain will sample from the wrong texture. Likewise, ShapeFactory.createShape must read the rotation parameters and apply the crop exactly as before. Otherwise shapes from saved projects will come out rotated or cropped differently.

A few other things need a look. The builder here already uses setCrop, so it needs no change, unlike MosaicFx, which called crop. ColorInfoRenderObj now calls bind on each ParamBinding where it used doWork. I still have to check what this handler's binding loops call and bring them in line if they use the older name. Any remaining callers of setTextureUnit, activateTextureUnit, setFaceLabel, resetTexture or a_2.f elsewhere in the project have to be moved too before the old names can go.

A test should render this effect with fixed crop and rotation parameters. The output of every pass, from blur through average and contrast to the final composite, should be unchanged. It should also pin down that the shape list gets exactly one shape carrying the given crop and angles, and that the texture unit in use when each program is bound is unit 0.